The seat detail screen's fragment does not plug into the support-library Fragment lifecycle. Its overrides and calls use short, unclear names (a, e, f, o, q, j(), g, and a two-argument a on the dialog) that are not Fragment API names. So the class does not build against the support library, or its setup, view creation and resume logic never run. The screen should create its view, set up its context and DAO in onCreate, and hide the right seat-column headers on resume. Tapping a seat should open the seat dialog with the train, seat and id arguments it needs.

Right now SeatDetailFragment extends the support Fragment, but every method it marks with @Override has a name that is unclear: a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(), e(Bundle), f(), o() and q(). It reaches its host through j(), and the fragment manager through j().e(). The seat dialog gets its bundle through g(bundle) and is shown with a(fragmentManager, tag). None of these are names the support library exposes. So the class either fails to compile or overrides nothing. Either way the work in these methods never runs as part of the lifecycle: inflating fragment_seat_detil, setting up context, seatDao, prefs, fragmentManager and flickerCycle, and hiding seat titles.

The cause is only naming. Each method's shape and body, apart from the empty e(), f() and q(), already show which callback it means. The one taking an inflater, container and bundle and returning a View is onCreateView. The one taking a Bundle and calling getSharedPreferences and building the DAO is onCreate. The bundle-only e(Bundle) is onSaveInstanceState. The no-argument e(), f(), o() and q() are onStart, onStop, onResume and onDestroy; o() is the one that touches the activity's views. j() returns something with findViewById and a fragment manager, so it is getActivity(), and its e() is getSupportFragmentManager(). On the dialog, g(bundle) and a(manager, tag) are setArguments and show.

I could leave the odd names and have the host activity call them by hand. That would copy the framework's own lifecycle, and the ordering would be wrong on rotation and back-stack changes. Renaming to the real callbacks lets @Override do its job: the compiler will reject any signature that still does not match. I keep each body as it is, including where super is called. In onResume, the seat-class switch still runs before super.onResume().

While I am here I give seatList its element type, List<Map<String, Object>>. Loading probably fills it with per-seat maps, and the raw List hides mistakes in how the adapter reads it. I still need to check that loadSeats and SeatDetailAdapter agree with that type, because a mismatch only shows up once the field is typed.

This can't be done in this class alone. CheckFragment and CheckedRecordFragment use the same unclear names for the fragment manager and transaction types (q, ab), and for beginTransaction, replace, addToBackStack and commit. They need the same fix, since CheckFragment is what puts this fragment into seat_fragment_content. The new HistoryFragment should be written straight against the real API. The seat dialog class should also be checked, in case its own overrides have the same problem.

For tests, the first gate is that the project compiles against the support library with every @Override accepted. Beyond that, an instrumented test should host the fragment in an activity and check that onCreateView inflates the list. It should also check that resuming with seatClass 4 sets seat_title_B to GONE, and that seatClass 3 hides both B and D. Tapping a seat should show a dialog tagged "fragment_edit_name" whose arguments hold trainNumber, seatNumber and seatId. A last check: onCreate should parse seat_flicker_cycle without throwing.